The same `androidx.core.app.TaskStackBuilder` is imported under different aliases across the shared code: `ActivityStackStarter` in one place, `BackStackBuilder` in the navigators. This makes the back-stack launching code harder to search and read. It should use the class's real name everywhere. Behaviour must not change.

`GotoRegistrationActivityCoroutine` imports `TaskStackBuilder` as `ActivityStackStarter`. When an intent can be built, it calls `create(activity)`, then `addNextIntentWithParentStack(intent)`, then `startActivities(null)`. When the intent is null, nothing starts. `ActivityNavigator` and `FragmentNavigator` do the same thing in their `WithBackStack` branch, but through a second alias, `BackStackBuilder`. Nothing is wrong at runtime. The problem is only that one class has two invented names, so a search for `TaskStackBuilder` misses these call sites.

I'll drop the `as` aliases and refer to `TaskStackBuilder` directly at each call site, leaving the call sequence untouched. I could keep one shared alias instead, but any alias still hides the framework name, and there is no clash here that needs one. Other files probably use the same aliases, so I'll grep for `as ActivityStackStarter` and `as BackStackBuilder` and check that no local symbol is already named `TaskStackBuilder`. No new test is needed. The existing navigation tests should still pass, and the build should compile.